The notification action and its extras are passed as bare string literals in several places. The detail screen matches "pl.tmobile.miboa.SHOW_NOTIF" and reads "notifPrjId" this way, and the login and swipe screens repeat the same literals. If one spelling drifts, a push notification stops opening the right project and nothing complains. Each of these names should be defined once, next to the notification service that produces them, and every screen should refer to that definition.

In handleIntent, DetailedFullScreenActivity checks the launch intent's action against the literal "pl.tmobile.miboa.SHOW_NOTIF". On a match it reads "notifPrjId", clears the action so later onResume calls skip it, and after 3000 ms on the pager posts an ACTION_END_PROJECT broadcast that carries the same "notifPrjId" literal. LoginActivity builds that launch intent and SwipeActivity reads the pending extras, and each repeats these literals separately. Nothing ties producer and consumers together. I will give GcmIntentService public constants for the action and the extras (notification id, head, message, project id) and reference them everywhere. The service is where the notification is born, so it is the natural owner.

The values must stay byte-for-byte the same. Intents already pending in the notification tray, and any receiver of ACTION_END_PROJECT that still reads the old literal, need to keep working. That receiver probably lives elsewhere and also needs a look. The one-shot behavior from setAction(null) and the 3000 ms delay stay as they are. A test should open the detail screen with the notification action and a project id and check three things: the delayed broadcast carries that id, a second resume sends nothing, and the constant values equal the old literals.